TimeOfDay's minute arithmetic uses the hex literal 0x3c in toMinutes, minutes, and the minutes-to-hour/minute setter. That hides the fact that it means sixty minutes per hour. The arithmetic should read plainly in decimal so it matches the doc comment and is easy to review. Behaviour must not change.

Right now toMinutes and minutes both compute hour * 0x3c + minute. The setter that takes a minutes count divides and takes the remainder by 0x3c to recover hour and minute. 0x3c is 60, so the results are correct. But the doc comment describes 7*60+30 = 450, and someone reading the code has to convert the hex to see that. Writing 60 in decimal says what is meant, and the values stay exactly the same.

I could pull 60 into a named constant. The class already has the literal 1440 in the range assertion on minutes, though, and a single decimal 60 reads clearly enough for such a small class, so plain literals keep the change minimal. The guard on minutes < 0 || minutes >= 1440 stays as it is. Nothing else should need editing. A round-trip test still helps: 450 becomes hour 7 and minute 30, and back again. The test should also cover 0 and 1439, and both toMinutes and minutes should agree.